The static preference helpers in MyUtility name their parameters `s` and `n`. This covers the string, boolean and int getters and setters for the main preferences, the "immortals" store and the Twitter access-token store. Anyone reading a call site, or the signature shown by an IDE, has to open the method body to tell which argument is the key and which is the value. Please give these parameters descriptive names so the signatures say what they take. Behaviour must not change at all: the same preference files, the same defaults when a key is absent, and the same blocking writes.

Each of these static helpers on MyUtility opens a named SharedPreferences file with MODE_PRIVATE and then either writes one entry or reads one back. There are three files: "MPNews_Preferences", "MPNews_Immortals" and "MPNews_Preferences_Twitter". The writers get an editor, put a single string, boolean or int, and call commit, which the doc comment says blocks until the value is on disk. The readers return the stored value or a fixed default: "" for strings, false for booleans and 0 for ints. In every method the first parameter is called `s`, and the second, where there is one, is called `n`. `n` is especially misleading because it also holds strings and booleans, not only numbers.

Nothing here is broken at runtime. The problem is readability. The call signature is the only documentation most callers see, and "s, n" tells them nothing. It also makes a swapped key and value hard to spot in review, since both are strings in AddInfo, AddImmortals and AddAccessTokenDetails. Naming the parameters `key` and `value` matches SharedPreferences' own vocabulary and describes exactly how each one is used in the body.

I am limiting the change to parameter names. The code also suggests bigger cleanups. One is pulling the repeated getSharedPreferences calls and file-name literals into shared helpers or constants. Another is switching commit to apply, or giving the methods lowerCamelCase names. Each of those would either change behaviour or touch every caller. Moving to apply would drop the blocking guarantee the doc comment promises, and renaming the methods would ripple through the project. A pure parameter rename keeps the public API identical, so no call site needs to change and the two existing doc comments stay accurate.

There are a few things to watch. Inside each body every use of the old names must be updated consistently, both the put call and the get call's key argument. Missing one would fail to compile, which is the easy case. The real risk is accidentally changing a default, a file name or a method call while editing. So the preference file strings, the defaults "", false and 0, and commit must stay exactly as they are. Callers probably pass arguments positionally, as Java requires, so renaming parameters cannot affect them. The one thing I still need to check is whether anything reaches these methods reflectively or relies on parameter names, which seems unlikely.

Nothing else has to change alongside this. The doc comments describe commit blocking and the absent-key defaults, not the parameter names, so they remain correct. If any Javadoc elsewhere uses @param with the old names, it would need updating, but the comments on these methods have none.

A test should pin down that behaviour is preserved. For each store, write a key with the setter, read it back with the matching getter, and check that the value round-trips. It should also check that reading an unset key yields "", false or 0 as appropriate. Values written to one file must not show up in another, for example a key set via AddInfo must not appear through GetImmortals or GetAccessTokenDetails. Since commit is synchronous, a read immediately after a write should already see the new value. That is worth asserting as well, though it would not catch a later switch to apply, which also updates the in-memory values immediately.